Several client-side problems show up when searching for and talking to TV servers. A search can return while the broadcast listener is still running and still holding its port (10012), so an immediate second search may fail to bind, and the server list may be built while replies are still arriving. Notification listener lists can throw or misbehave when they change while being walked. The reported connection state can say "connected" when the client is not actually connected. The client should give a complete, stable server list, handle listener changes safely, and report its real connection state.

Right now the search method sleeps, clears serverList, builds devices from serverIpSet, and only then calls multicastBroadcast.finish(), which just sets search to false and returns at once. The receive thread can therefore still be adding IPs to the plain HashSet while I iterate it, and it may still hold port 10012 after the search has returned. I'll make finish() join the thread after clearing the flag, so it returns only once the thread has ended and the port is free, and I'll call it before building the list. That way iteration happens after the writer is gone. I have to check that the receive loop does not block forever: the class imports SocketTimeoutException, so the receive probably has a timeout that lets it see the flag, but I need to confirm that, or join() could hang the search. An interrupt during join is caught and printed.

The tcp, udp and file notification lists are wrapped with Collections.synchronizedList, which only guards single calls. Iterating one while a listener registers or unregisters, perhaps from inside a callback, can throw ConcurrentModificationException unless every loop locks by hand. Since these lists are read far more often than written, CopyOnWriteArrayList fits better than adding synchronized blocks around every dispatch loop, and it drops the Collections import.

getConnectState returns 2 when hasConnectIp() is true, which probably only means an address is set, not that a connection is up. I'll check the connected flag instead, and I still need to make sure every connect and disconnect path keeps that flag current. Tests should confirm that a second search can start right after the first one returns, that removing a listener during dispatch does not throw, and that a client with an address but no live connection reports state 1 or 0.